When I pick products for a stock transfer, the selection list shows each product's total stock across all warehouses, not the stock held in the warehouse I am transferring out of. The same happens when picking products for an inventory count: the book figure is the product total, not the count for the warehouse being counted. With stock spread over several warehouses, users see figures they cannot move or verify. The lists should show the quantity held in the chosen warehouse, and the transfer should still move stock correctly between warehouses.

Right now the transfer test stocks the product in only one warehouse. The out warehouse holds 10 and the product's CurStoreCount is also 10, so the test cannot tell per-warehouse stock apart from the product total. The select screen probably fills CurStoreCount straight from the Product record, so with stock in more than one warehouse it shows the sum. The count screen's TakSaveCount probably has the same cause. The fix in the screens is to read the stock row for the product in the selected warehouse instead of the Product field. I still need to check how those screens learn which warehouse is selected and how they query the backend.

To expose this, I give the product 10 in the out warehouse and 2 in the in warehouse, and set the total CurStoreCount to 12. The select list for the transfer must then show "10", the out warehouse's figure, not "12". After the transfer of 4, the out warehouse drops to 6 and the in warehouse rises from 2 to 6. The product's CurStoreCount must stay at 12, because a transfer moves stock and does not change the total. Seeding the in warehouse with existing stock also checks that the transfer adds to an existing stock row instead of replacing it.

The count test gets a matching check: after selection, the row's TakSaveCount must equal the counted warehouse's book figure. I should also think about a product with no stock row in the chosen warehouse. It probably ought to show zero rather than fall back to the total. That case is worth a look, but these tests do not cover it.